The generated-style binding classes for our layouts, including the one for activity_oauth_validate_ci, refer to their data binding base through an unclear name, androidx.databinding.e0_2, in the import, the superclass and the static inflate and bind helpers. Readers cannot tell what these bindings inherit from, and the name does not match the standard data binding base type. The bindings should name ViewDataBinding directly, consistently across every binding class, with inflate and bind behaving as they do today.

Right now OauthValidateCiBinding imports androidx.databinding.e0_2, extends it, and routes both inflate overloads through e0_2.f and the deprecated bind through e0_2.b, then casts the result to OauthValidateCiBinding. Its view fields (appBarLayout, collapsingToolbarLayout and the rest) don't depend on that name. The issue is naming only: e0_2 says nothing, while the role it plays here, the abstract base of a layout binding with static inflate and bind helpers, is the data binding ViewDataBinding class. Sibling bindings such as MyksetBinding, AppBarBinding, LiveBinding, SearchVodItemBinding and RegPasswordBinding use the same pattern, so they need the same treatment.

I'm keeping the change narrow: swap the import, the extends clause and the qualifier on the static calls to ViewDataBinding, and leave the helper names f and b, their arguments, the layout id and the casts as they are. I could rename f and b to something more descriptive, but that reaches into the base class and every caller, and the immediate goal is a base type that reads correctly. Where a file uses a fully qualified name instead of an import, as RegPasswordBinding does, I'll qualify it as androidx.databinding.ViewDataBinding and not add an import. DataBindingUtil is still imported here and I'll leave it alone.

The main risk is a miss. Any binding or caller still referring to e0_2 would fail to compile once nothing by that name exists, so I'll search the whole project for e0_2 and not rely only on the files I open. I also need to check that ViewDataBinding really provides static f and b with these signatures. A test should inflate the activity_oauth_validate_ci binding through the non-deprecated inflate overload, check that the result is an OauthValidateCiBinding with its fields populated, and check that it is an instance of ViewDataBinding.